Indoors, or anywhere GPS and the system network provider give nothing, the locator waits out its timeout and then tells every listener null. The app then has no position at all, even though the device can see Wi-Fi access points and cell towers. The locator already receives an HTTP client and an auth key but never uses them. When fixes are requested, it should also ask the locate server for a network fix built from the visible Wi-Fi and cell towers, with the compass heading included. It should not depend on GPS. Tests need to be able to point the server address at a local endpoint.

Today MasterLocator registers providerListener with the LocationManager for each configured provider, either GPS or network. It hands each fix to the listeners that asked, and a listener that gets nothing within LOCATION_TIMEOUT is told null. The constructor stores an httpClient and an authKey, but nothing in the class uses them. So a device with no usable provider fix ends in null, even though its Wi-Fi scan and cell info are enough for a server-side position. That is the gap: the locate server can answer, but nothing asks it.

I plan to ask the server at the point where fixes are requested, right after the provider loop. The request does network I/O, so it cannot run on the handler's looper, which may be the main looper. I'll give the class its own single-thread executor with a daemon thread named "locate-gears". This keeps requests serialised and keeps the thread from holding the process open. I'll only submit work when httpClient is non-null, so callers that build the locator without a client behave as before. The answer goes back through handler.post into the existing deliver path. Listeners then get the gears fix on the same thread and through the same bookkeeping as provider fixes, and the timeout logic probably needs no change.

The request itself is built as follows. I fill a JSONObject with "wifi_towers" from LocationCacheManager and "cell_towers" from CellInfoProvider. If both are missing or empty, I skip the request entirely rather than send an empty query. The POST goes to a default URL that the system property "locate.gears.url" can replace, so a test can point it at a loopback server. The header "key" carries authKey when it is non-empty. Only a 200 with a body counts, and the entity is always consumed in a finally block. Only "code" 0 with a "data" object yields a fix. I then build a Location with provider "gears" from "lat", "lng" and an optional "accuracy", stamp wall-clock and elapsed-realtime times, and let GearsHeadingAppender add the compass heading. Every exception is logged through LogUtils and produces no fix. I deliberately don't call deliver(null) here: the timeout already covers the no-fix case, and a server failure shouldn't cut a GPS wait short.

Several things have to change along with this. The provider helpers presumably need an application context, so the constructor sets it in ContextHolder. The compass should run only while someone wants fixes. I start it through GearsHeadingAppender where updates are requested, and stop it in removeListener when the last listener goes, next to removeUpdates. The method names on that class, suspend for starting and resume for stopping, read backwards to me. That needs a look in the class itself before I rely on them. httpClient and authKey become private, since nothing outside the class should use them now. The class comment should say the locator also asks for a gears fix.

On edge cases: a gears fix may arrive after GPS has delivered, or after all listeners are gone. deliver probably already handles an empty listener list, but that is worth checking. Repeated start calls queue repeated requests on the single thread, which is acceptable. Missing "lat" or "lng" throws and is logged, so no half-built fix goes out.

A test through the app-level helper should pin the behaviour down. It starts a loopback HttpServer, points "locate.gears.url" at it, and seeds one Wi-Fi scan result in the shadow WifiManager. It then requests a location and idles the main looper until the callback fires. It should assert that the stored latitude and longitude match the server's answer, and that the posted body lists the access point's BSSID as the first "wifi_towers" entry's "mac_address". Finally, it restores the system property and stops the server.